The picture parser in BeanJsonParser still writes each picture's two image addresses through the small/big URL setters. The Pic model now describes them as a thumbnail URL and a full URL. Parsed pictures should fill those fields so gallery and detail views get the right images.

Today the loop walks the JSON array. For each object it builds a Pic and sets id, user id, width and height. It puts the two image address strings in through setSmallUrl and setBigUrl. The model's accessors appear to be renamed across the project. Other places already move to new getter names, such as getPhone, getPrice, getAmount and getContinuousDays. So the Pic setters probably become setThumbUrl and setUrl. Keeping the old calls would leave this parser out of step with the model.

I'll map the small address to setThumbUrl and the big address to setUrl. Each keeps reading the same JSON key as before, so the data flow does not change. The other fields stay as they are. Anything that still reads the old Pic getters needs a look. A test should parse a sample picture object and check that the thumbnail and full URL come out with the values from the matching keys, not swapped.